In the user business layer, four calls (login, isLogin, summeryWeekend and getIsCollectionById) send their network results to whichever listener was registered most recently, not to the caller that started the request. If two of these calls overlap, for example a collection check fired while a login is still in flight, the earlier caller never hears back and the later one gets both replies. Each call should deliver its success or failure only to the listener passed with that call, as the other methods in the class already do. Misrouted replies confuse screens and can leave them waiting forever.

Right now login, isLogin, summeryWeekend and getIsCollectionById each set the shared `listener` field and then post a request through `HttpManager.NoHttpStringPost`. Their anonymous `OnGetDataListener` callbacks call `listener.onSuccess` and `listener.onFailed`, and that reads the field when the reply arrives. The argument the caller passed is not used. The field's own doc comment says so: a later call of any of the four replaces the receiver of a reply still pending from an earlier one. The other methods already use their `bizListener` argument directly, so these four are the odd ones out.

The fix is to have each callback call the method's own `bizListener` parameter. The anonymous class captures it, so every request answers the listener it was made with, however many calls overlap. I'm not removing the `listener` field or the assignments in the four methods, since other code may still read it. That is worth checking. Once nothing depends on it, the field can go. With the field kept, I rewrite its doc comment so it no longer describes the takeover. The comment still says the four methods set it, but now states that each callback answers its own call's argument. The capture only compiles if `bizListener` is final or effectively final, so I need to check that none of the four methods reassigns it. Since they were already storing it in the field, reassignment seems unlikely.

One behaviour change has an edge case. A caller that started a request, then made another call with a different listener on purpose so the first reply would reach the new one, will now see the first reply go to the original listener. That redirect was never the intended contract, so I'm accepting the change. A null `bizListener` would throw inside the callback, as a null field would have before.

A test should start two overlapping calls on one `UserBizImpl` with distinct listeners, for example login then getIsCollectionById, complete them in either order through a stubbed `HttpManager`, and assert that each listener gets exactly its own success or failure. A second case should check the failure path by passing the request code and message through `onFailed`.